The practice recording screen's effect cleanup is hard to follow and maintain. It is written against opaque interfaces and a disposal method named only `a()`, so neither readers nor tooling can see that it is a Compose DisposableEffect and its dispose step. The cleanup should be expressed against the standard Compose effect API, so that the same teardown runs with the same behaviour and the intent is plain.

Right now PracticeEffectDisposable implements `c2.m0_2`, overrides `a()`, and takes a `c2.n0_2` effectScope that it never stores. The body is correct. It sets `disposed.element = true` and removes the pause observer from the lifecycle owner. It closes any recording held in resultState, and it releases the provider only if the future has already completed. The problem is naming. `m0_2` and `n0_2` are unclear names for what are really the DisposableEffectResult and DisposableEffectScope contracts, and the header comment talks about `a()` as if that meant something.

I'll implement `androidx.compose.runtime.DisposableEffectResult` directly, rename the override to `dispose()`, and type the constructor parameter as `DisposableEffectScope`. Adding an adapter around the odd interfaces would leave two names for one concept, so I won't do that. The dispose body stays as it is. In particular, it must keep the rule of never calling get() on a pending future, and it must keep setting the shared disposed flag, which the listener also holds.

This can't change in isolation. Every producer of these results has to return `DisposableEffectResult`: the lifecycle observer effect in `f`, the rotation and keep-screen-on branches in `b2_2`, and SessionEffect's scope cast. The call sites in RecordingScreens then move from `c2.c0_2.d/c/e` to `EffectsKt.DisposableEffect` and `LaunchedEffect`, and CaptureFunction's cast moves too. Other callers of the old types probably exist and need a look. A test should check the following. After dispose(), the disposed flag is true and the observer has been removed. A held recording is closed. The provider is released only when the future is done, and a pending future is never blocked on.